The fees screen has two problems. First, when a list row that showed a paid installment is reused for a custom fee, the row can keep the installment's look: the amount may stay hidden and the due date may stay green. Second, if the user leaves the screen before the fees request replies, the reply handler still touches the gone view. Rows should always show correctly, and leaving mid-request should be harmless.

In FeesListAdapter, the custom-fee branch promises to reset every property that the installment branch sets. It hides buttonPay and sets the amount's colour, but it never makes textViewAmount visible again and never restores textViewDueDate's colour. A holder recycled from a paid installment therefore probably carries a hidden amount and a green date. I'll reset both in that branch, making the amount visible and giving the date colorPrimary, instead of pushing defaults into the installment branch, so the existing "set everything again" rule holds. In FeesListFragment, onFailure calls requireView(), which throws once the view is destroyed, so I'll use view? there. onResponse will return early when view is null, because nothing is left to show the result in.

For the test, FeesTest needs to keep the ActivityController rather than only the activity, so it can tear the screen down. After the existing row checks, I'll bind row 0, which is a paid installment, at position 2, the custom fee. Then I'll assert that the amount is VISIBLE and that the due date's colour is not green. Finally, the test calls leaveBeforeReply(screen) { f.getFees() } to pin down that a reply arriving after the user leaves doesn't crash. That helper probably still needs a look to confirm it destroys the activity before the reply comes.